The chats and friends lists quietly stay unbound when the stored user id is missing, which hides a broken sign-in state behind a blank screen. Both lists should always bind to the signed-in user's data, with the empty placeholder showing when there is nothing to display.

Right now `ChatsFragment` reads `uid` from `Utils` and only builds the `ActiveChatsAdapter` when it is non-null. `onDestroyView` then null-checks the adapter before calling `cleanup()` and nulls the field. The same pattern sits in `FriendsFragment` with `CurrentFriendsAdapter`. These guards turn a missing uid into an empty list that looks like "no chats". These screens are probably only reachable after sign-in, so I want the adapter always created on the `active_chats/uid` query. A missing uid should then surface instead of being masked. I still need to confirm that no path reaches these fragments without a stored uid.

Once the adapter is always assigned in `onCreateView`, the null check in `onDestroyView` is no longer needed. I call `cleanup()` directly and drop the reset to null. `FriendsFragment` gets the same treatment so the two stay consistent. In `MainActivityTest`, merely asserting that `lv_chats` exists proves little. The test should instead pin down that `ll_empty` is `VISIBLE`, which checks that the empty view is wired and shown when the user has no active chats.